The red-dot badge on the report list tabs ends up on the wrong tab. Once the user switches tabs, later show/hide updates to the badge act on whichever tab was last selected, not on the tab holding the diary entries. The badge should always stay with that tab.

Right now the tab-selected callback sets the selected tab's title colour and also reassigns `redIv` to that tab's `tabIv`. So `redIv` follows the selection. Any code that later shows or hides `redIv` probably flips the dot on the current tab rather than the intended one. The tab-building method already separates the cases. One branch hides the image and colours the title. The else branch shows the image only when `diaryBeanList` is non-null and non-empty. That else branch is the tab the dot belongs to.

My fix is to take `redIv = mImageView` in that else branch when the view is built, and to drop the reassignment from the selection callback. I could look the view up by position every time instead. But holding one fixed reference is simpler and matches how the dot is first set up. One caveat: if the else branch runs for more than one tab, `redIv` ends up pointing at the last one built, so I should check how many tabs reach it. A test should switch tabs, then trigger a badge update, and check that only the diary tab's dot changes.